The engine's naming misleads anyone reading the sailing screen. A call named timeText actually returns the captain's reputation word. treasureName and formatNumber only return a person's name. formatValues returns the villain's name, and setTrack places a map marker. On top of that, several of these have extra alias methods that do the same thing under yet another name. Reading a call site tells you little about what it does. I want each engine operation to have one name that says what it does, with every caller using it. Game behaviour and text must not change.

Today this screen reaches into the engine through names that hide what happens. The status report fills its last %s with Game.engine.timeText(). Looking at the engine, that method reads Game.player.notoriety and returns an entry from reputationWords. So the report shows a reputation word, not a time. The prize, reward, treasure-found, treasure list, quest-lost and delivery texts all call treasureName(...). That is a one-line wrapper around personName(code). When an artifact is found, the screen calls awardPoints(2). No points are awarded: it delegates to setTrack(2), which picks a spot from the city addresses and sets a marker and a pending event for that kind.

The cause is that the engine carries pairs and triples of names for one job. Sometimes the primary method itself has a misleading name, like timeText, formatValues, setTrack or nextEvent. Sometimes a wrapper just forwards to it, like treasureName, formatNumber, pickName, getDate, awardPoints, describeLocation, getPortrait or applyLoss. Call sites pick whichever name they like, so the same operation reads differently in different screens.

I could keep the wrappers and only add doc comments. That leaves the confusion in place and keeps dead surface area. I'd rather give each operation one descriptive name and delete the forwarders. personName already exists and is what the name lookups really do, so treasure and quest-item names call it directly. timeText becomes reputationWord, formatValues becomes villainName, setTrack becomes placeMarker, and nextEvent becomes recountHold. awardPoints goes away in favour of placeMarker. The artifact find then reads as placing marker kind 2, which matches the engine's comment that kind 2 is the great lost treasure the rescued relative knows of.

The edge cases are about keeping behaviour identical. The wrappers added no logic, so swapping callers to the target changes nothing at runtime. Arguments must pass through unchanged. The treasure slots keep their & 0xff mask before the name lookup, even though the slot test uses the full value. The quest-lost and delivery texts keep their .trim(). The report's replacement order stays the same, so the reputation word still lands in the same %s. I also must not mix up the two name helpers: villainName prefixes the title from levelName when asked, while personName is the bare name. Only the former formatValues callers should get villainName.

Removing the aliases breaks every caller at compile time, which is useful because it finds them all. Inside the engine, the relative-kind text in its format switch moves to villainName. ActionScreen's formatNumber calls become personName, and its formatValues(true) becomes villainName(true). The sailing tests call setTrack(0) and treasureName(0x8B), and need placeMarker and personName. Other screens probably still use describeLocation, getPortrait, applyLoss, nextEvent, pickName or getDate. I need to search the whole project and point them at cityDescription, releaseShip, recountHold, villainName and reputationWord.

For tests, the existing sailing scenarios should pass unchanged apart from the renamed calls. The dig-at-marker test after placeMarker(0) should still move the shore party onto markerX/markerY and pay out. The captive test should still find personName(0x8B) in the message while the slot keeps the pirate mark. It would also be worth pinning the status report so it contains the reputation word for a known notoriety. An artifact find should leave a marker and a pending event for kind 2.